Bring forward and send backward misbehave when more than one shape is selected. With a block of neighbouring shapes selected, the commands should move the whole block together past the nearest shape above or below it that overlaps the selection's box. That shape must lie outside the selection. The block should keep its internal order, and the result should be the same whether the command comes from the menu or from the long-press selection popup. Single-shape stacking already works. Multi-selection is common in schematics, so a wrong reorder silently scrambles the drawing order.

The stacking commands rely on two helpers in ListIndexUtils. findFirstIntersecting, used by bring forward, starts scanning at indexes[0] + 1, just above the lowest selected shape. findLastIntersecting, used by send backward, starts at the last index minus one, just below the highest selected shape. With one selected shape these starting points are correct. With a contiguous block, though, the scan begins inside the selection. The first hit is then another selected shape, which overlaps the selection's box by definition, and the "neighbour" found is part of the block itself. The fix is to start above the highest selected index when going up and below the lowest one when going down. Both comments need updating to match, and both should say the indexes must be sorted ascending.

Bring forward has a second problem in AbsEditorActivity. It passes the found index straight to moveItems. All selected shapes sit below that index, so taking them out shifts the neighbour down by the block's length. I plan to pass index - indices.length + 1, which should make the block land just above the neighbour. I should re-read moveItems to confirm how it interprets the target after removal. The send-backward branch probably needs no such offset, because its neighbour sits below every selected shape. I'll check it against the test rather than assume. A different approach would be moving shapes one at a time, but that breaks the block apart and runs the overlap test once per shape. Moving the whole block keeps the user's relative order.

The test needs a layout where the selected shapes are neighbours in the list. I want non-overlapping shapes in between and one overlapping shape further away. I'll draw a, b, d, c, e. The two crossing diagonals b and d are selected by a rectangle drag. The horizontal c is far below the selection, so it must be skipped. The vertical e crosses the selection, and a crosses it from below. Bring forward should give a, c, e, b, d. Send backward should then move the block just below e, giving a, c, b, d, e. Two further send-backward steps should put b, d at the bottom, below a. Each assertion checks the whole list, so a wrong start index or a wrong offset shows up as a different order.

The popup is a separate path into the same commands, so I'll exercise it too. The long-press code inside longPressOpensTheSelectionPopup is worth pulling out into a helper that returns the latest popup window. That existing test then just calls it. A second helper will cast the popup's content view to a ListView. It will find the MenuItem whose id matches and call performItemClick on it. One edge case is a missing id: the helper then clicks nothing and returns silently. The list assertions after it will still catch that.

Something in the splash screen also changes alongside this. It is unrelated to stacking, so I'll keep this test file focused on the editor.